When reading an HTTP response body fails partway through, the request is still treated as a success: the error is only printed, and callers may get an empty or truncated result. Such failures should mark the request as failed. The client's connections should also be released once each request finishes.

In HttpTask's run logic, the response stream is wrapped in a GZIPInputStream when needed. It is then read into a ByteArrayBuffer and decoded as UTF-8 into json. If that read throws, the catch only prints the stack trace. A comment even says read failures don't mark the request as failed, so failureCode keeps whatever value it had. Downstream code probably checks failureCode to decide success, so a dropped connection mid-body looks like a good response. I'll set failureCode to -1 in that catch and update the comment. A negative value seems unlikely to clash with real HTTP status codes, but I should still check how callers interpret it.

Separately, the httpClient's connection manager is never shut down. Connections and sockets probably linger after each task. I'll call getConnectionManager().shutdown() after the stream cleanup, at the end of that block, so it runs once the body has been handled. I still need to confirm it is reached on every path that created the client and doesn't double up with other cleanup. A test should simulate a stream that throws mid-read and assert that failureCode becomes -1.